The interface in valnonix.apps.vd.browser.util that AdBlockManager, MinerBlockManager and ResourceFilter use to ask whether a filter is switched on is named Checkable. That name does not say what it is for, so anyone reading the constructors or the settings providers has to open the interface to find out. It should be renamed to something that says it holds filter settings. Behaviour must not change.

Right now AdBlockManager keeps a Checkable field, takes a Checkable in its four-argument constructor along with the engine, whitelist and UriFactory, and has a private AdBlockSettingsProvider that implements Checkable through isEnabled(). The interface's own doc comment says it reports whether a filter is switched on. That is a filter-settings concern, and "Checkable" hides it. I'm renaming the interface to FilterSettings in the same package and keeping its methods as they are. Splitting it or adding methods would be a design change, not a rename. The new name tells readers of AdBlockManager, MinerBlockManager and ResourceFilter what the argument is.

Every user has to move in the same step or the build breaks. In AdBlockManager that means the import, the field, the public constructor's parameter type, and the implements clause on AdBlockSettingsProvider. MinerBlockManager's import, field and MinerSettingsProvider need the same changes, as do ResourceFilter's field and constructor. The constructor signatures are public, so any other caller, test double or mock that implements or passes a Checkable probably needs updating too. A project-wide search for the old name should confirm nothing is missed. No new tests are needed here, because nothing changes. A compile of the whole project, plus the existing filter tests still passing, is the useful check.